The grenade pool and its slot fields carry misleading names. The pool's array is called `enemies`, although it only ever holds grenades thrown by soldiers. Each slot stores its lifecycle phase in a field named `height` and its step size in a field named `width`. Anyone reading the fire logic, the game loop, the drawing code or the tests has to translate these names mentally. The names should say what the values really are, and behaviour should not change at all.

Today `EnemyPool.enemies` holds four `SpriteState` slots, and every caller treats them as grenades. A soldier in the game loop claims the first slot whose `height` is 0. It sets `height` to 1 and `width` to 1. The per-tick switch then moves `height` through charging (1), flight (2) and the bursts (3 or 4), back to 0 to free the slot. Flight steps by `width/2` while `width` grows by one. `Player2.fire` sets `height` to 4 on a hit, and `GameCanvas.drawWeapons` switches on `height` to pick a sprite or a blast. So `height` is really a state code and `width` is really a speed. I'll rename the fields to `state` and `speed` and the array to `grenades`. A rename keeps every value and branch exactly the same. Adding constants or accessors would be a wider change than this needs.

Every reference has to move in the same step, or the build breaks. That includes the `SpriteState` fields, the `EnemyPool` array, the game loop's scans, the fire resolution and the comments in it, the canvas drawing code, `Emulator.landGrenade` and these tests. The tests should keep asserting what they already do. A shot at a grenade in state 2 turns it to 4 and scores 5. A freshly thrown grenade sits in state 1 before it lands and costs a life.